On the fee collection screen, the house row's picker flow (choose a building, then its houses) is not covered by the collection test. When the houses list opens, it should offer the switch labelled "查看所有欠费" to show all arrears, as its off-state tips describe. Pin this behaviour down so it does not regress.

Today collectFeesShowsAQrCode logs in and goes straight to houseBills(house102()), so nothing checks the path a user takes from "/collection/main": tapping categoryLayout opens a building picker, and choosing a building opens its houses. The houses screen is supposed to carry a switch that, when on, shows all arrears, and when off shows tips that say so. I want the test to walk that path first: tap the category row, take the started picker, lay out its decor view, tap the first child of mine_recycler_view, then find "查看所有欠费" in the next started activity's window.

I reuse P02Host.started and P05PrecinctTest.layout/withText instead of writing new helpers here, since they already drive started activities and find text by content. The picker's recycler needs an explicit layout before getChildAt(0) returns a row, probably because nothing measures it otherwise. Afterwards I call P02Host.closeAll so the started activities do not leak into the houseBills part, which still has to see "翠湖花园3栋1单元102" in saveText.